The detail "more" dialog has fallen out of step with the types it builds on. The separate item-click listener it takes has been folded into the dialog's own action listener. The share item, the action target and the article data now use different field names. As a result the dialog no longer fits the rest of the detail screens. I want it brought back in line so that callers pass the same listener kind the dialog already implements. Liked, dug, buried and saved states, and the count labels, must keep showing as before.

Right now BaseDetailActionDialog keeps an ActionItemClickListener and takes one in its constructor. The class itself implements ActionListener, and its onActionClick(ShareItem, View, BaseDetailActionDialog) forwards each click by calling onActionItemClick on the stored listener. When building rows it copies target.iconResId and target.textResId into the item's iconResId and textResId. For LIKE, DIG, BURY and FAVOURITE it sets item.selected from the article's user flags. When a count is above zero it sets textResId to 0 and puts the count in item.text. That is the whole problem: the surrounding types have moved on, and this code still speaks the old names.

The least disruptive fix is to switch the field and constructor parameter to ActionListener and call onActionClick on it. The dialog already implements that interface, so one callback shape serves both the dialog and its callers. I could keep a thin adapter for the old interface, but that only leaves two names for one idea, and callers such as GalleryDetailFragment are being reworked anyway. One thing to watch is that the dialog is itself an ActionListener. If a caller ever hands the dialog to its own constructor, onActionClick would recurse, so callers should pass their own handler.

For the item fields I map onto the new names. iconRes and labelRes come from target.iconRes and target.titleRes, and item.enabled becomes the highlight flag. The free-text label goes into the item field now called packageName. That name is unclear for a display label, so I'll check how the row adapter reads it before relying on it. The "labelRes of 0 means use the text" convention stays, and the nearby comment that still mentions textResId should be read with that in mind. On the article side, likes now come from userLike, which DetailArticleData gains along with likeCount starting at -1. userDigg, diggCount, userBury and buryCount keep their names. For FAVOURITE the code reads the article's hasVideo, and whether that flag really carries the saved state needs a look before I trust the saved/save label and highlight.

The edge cases are mostly about the counts. A count of zero or less, including the -1 "absent" default, must keep the resource label. Only a strictly positive count replaces it. A null article must leave every item on its default label and unselected. With any non-null article, the favourite item always shows text, either the saved or the save string depending on its flag. The keepOpen flag still applies only to the next click: onActionClick clears it after forwarding, whether or not the dialog closes. I'm updating the markKeepOpen doc to name onActionClick as the callback during which it must be called.

Beyond this class, every place that constructs the dialog has to pass an ActionListener and implement onActionClick instead of onActionItemClick. Any code that reads item.selected or item.text to render the row must switch to the new field names, or the highlight and counts will silently vanish. The class comment should name ActionListener too.

A test should build the dialog against a stub article and check several things. A positive likeCount, diggCount or buryCount puts the number in the label with labelRes 0. A zero or -1 count keeps the resource label. User flags set the enabled highlight. The favourite item shows the saved or save string. A second test should call markKeepOpen inside the listener and confirm the dialog stays open for that click only, then closes on the next.